Several source files still spell out fully qualified class names inline inside method bodies and signatures, for example external.PlayerComponent and prilarix.player.base.BaseActivity in MetadataHelper. This makes the code noisy and harder to read. The wanted outcome is for these types to be referenced by their simple names through ordinary imports, following the project's usual style. Behaviour must stay exactly the same.

In MetadataHelper, getExternalPlayerApp declares its return type as external.PlayerComponent. It also builds one with the full package path while looping over the two MX Player packages. updateAppInfo checks and casts ctx against prilarix.player.base.BaseActivity, again written out in full. Nothing suggests a name clash that would force the qualification. So the plan is to add import lines for external.PlayerComponent and prilarix.player.base.BaseActivity and use the short names. The neighbouring prilarix.player.base imports show the grouping to follow. I am not renaming or moving anything. Callers see the same signature, because the type is identical.

The same cleanup belongs in the related files that do the same thing. Those are the casts to app.livetv.LiveTvBaseFragment and the sort fragments in the listeners, android.view.View in the runnable, and View and android.widget.Toast in ChannelLockListener. It also covers the retrofit2 types in DialogCallback and the BaseFragment superclass of EpgFragment. The one edge case is a simple-name collision: another class called PlayerComponent, View, Callback or Response already imported in a file would make the import ambiguous or silently pick the wrong type. Each file's existing imports still need a look for that. No new behavioural test is needed. The check is that the project compiles and existing tests pass unchanged.